The nutritionist code is cluttered with explicit casts on values whose type is already known. Examples are elements read from the manager fragment's beans list and objects returned by NumberFormatter.fromJson for a given class. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In NutritionistClickListener, the study-plan branch reads the bean with `(NutritionistManagerBean) ((NutritionistManagerFragment) fragment2).beans.get(i2)`. The cast on the element is there because the code treats `beans` as untyped. If the fragment's `beans` field is declared with NutritionistManagerBean as its element type, the cast does nothing. The fragment cast has to stay, because `fragment2` is a plain fragment reference. I still need to confirm that declaration. This probably comes with making `beans` and `fromJson` generic elsewhere.

The fix is to drop only the redundant element cast and keep the fragment cast. The same cleanup applies in the image-list listener, the study-list callback's loop over `getList()`, and the two study activities' `fromJson` calls. Those only compile without casts if `getList()` and `fromJson` return typed results, which I need to verify. There is no runtime change. `i2` still has to be a valid index into `beans`, as the existing comment says, and `loadPlans` still gets `getStudyId()`. The main check is a clean compile. A click test that loads plans for the tapped student should still pass unchanged.